Two problems in the EMI transaction flow. A QR payment should go online as part of recording its QR data, so every path that records it continues to the online step. Also, in one contactless branch the transaction is marked signature-free, so no signature is asked for where it should be.

Right now the handler that processes the scanned QR calls saveQrInfo(emvQr) and then moves to State.MAG_ONLINE itself. The method at the end of the class that marks the transaction as QR entry (EnterMode.QR, setPinFree(true)) is probably saveQrInfo. It only sets fields and does not continue the flow. I want to move the MAG_ONLINE transition to the end of that method, so that recording the QR data and going online always happen together. Any other caller of it then goes online too. I still need to check the callers, and check that no early return in that method now skips the transition. The caller must stop calling gotoState, or the state would be entered twice.

Separately, in the contactless branch that logs "initiated111", transData.setSignFree(true) should be setSignFree(false), so a signature is required there. The "initiated112" branch needs a look to confirm it is correct as it stands. Tests should check that a QR transaction reaches MAG_ONLINE exactly once with PIN-free QR entry mode. They should also check that the else branch leaves signFree false.